The bookshelf job tests are meant to go through the screen the way a user does, but several of them reach behind it. They call the mediator directly, post named events into the shelf, write preferences by hand, invoke the activity's click and fingerprint methods, or just wait a fixed three seconds. Such tests can pass while the real taps, menus, drawer, deep link and sort result are broken. Each job should be driven through what is on screen, with realistic server data and device size, and checked by what the user sees. A test that cannot be driven that way should be dropped.

Today many tests in BookshelfJobsTest skip the UI. The `post` helper hands a `NamedPayload` to `shelf.update` for events like "showOverview", "buyBook", "returnBook" and "myGroups". `mediator()` pulls the `BookshelfMediator` from `AppFacade` so that `openReader` and `sortBooks` can be called on it directly. The subject filter is set up by writing the "subjectFilter" shared preferences. `clickDrawer` calls `shelf.onItemClick(null, null, i, i)`. The fingerprint test calls `checkFingerprintPrompt`. The reopen test sleeps for 3000 ms. All of these test the plumbing, not what the user does, and the sort test even calls `sortBooks` itself after choosing Z-A, so it never checks that the grid reorders on its own.

My plan is to drive everything through views. A `tile(bookId)` helper finds the grid cell by tag. A `menu(bookId, item)` helper clicks the `moreBtn_` view, reads the latest popup's ListView, asserts the row is shown and performs its item click. Touch handling moves out of the pull-to-refresh test into a general `drag` helper that interpolates ten steps between two points. Pull-to-refresh then uses `drag` with coordinates based on the view's width. `clickDrawer` uses it to swipe from the left edge and press the real `left_drawer` row. With real geometry in play, the config needs a fixed `w360dp-h640dp-xxhdpi` qualifier so sizes are predictable. I also add a `RealResultReceiver` shadow, probably so that results from the download service actually reach their receiver.

For data, I would rather change the local server's records than the client's model objects. Flipping `setUpdateRequiredOnType` on a `Book` says nothing about whether the app notices a newer version. So `seed` sets a property on a server record by reflection (`addProperty`), because those records belong to the server's own JSON classes. The download test goes like this. It downloads from the menu. It checks that the toast starts with "Downloading". It starts any `DownloadService` intents the app asked for and waits until the download status is 1, then taps the tile and waits for `ReaderActivity`. Next it bumps the server version to "4.0.0" while the shelf is stopped, restarts the shelf, and waits for the `op2_outdated_badge` drawable on `subscription_tag`. A second tap must then start an update and must not open the reader.

The buy test seeds `isSample` on the entitlement that mentions SUB-1001-28, reopens the shelf and uses "Buy". The return test switches to tab 1 and uses "Return". It waits for error 58 and then checks that the tile is still shown, not just that the library still holds the book. The plan filter comes in through `ShelfScreens.link` with a fr2reader URL. The test expects two books, a visible filter bar, and a bar that hides after clearing. I drop the `AppUtils.hasPlanId` check. The fingerprint test configures the manager from the application context, opens the shelf, and waits for the dialog to show up by itself.

Some tests lose their meaning. The reader-logout test only fed a fake result into `receiveResult`, and there is no user path for it here, so I remove it. The old revoked-book check goes too. The reopen test should wait for event 204 after clearing `ShelfScreens.events`, not sleep on the clock. The sort test pauses and stops the shelf around the choice, restarts it, and waits until the grid children's `txtbookname` texts match the books count and come in reverse case-insensitive order.

Edge cases: grid children only cover visible cells, so comparing the child count to `books().size()` assumes the whole shelf fits on the fixed screen. `tile` returns null before layout, so the badge wait guards against that. Outside this file, `ShelfScreens.link`, `RealResultReceiver`, the view tags and server seeding probably need to exist or be checked, and imports that are no longer used get cleaned up.